In the participants list, scrolling leaks looks between rows. A row can show the dimmed action icon meant for the placeholder row, or the highlighted name and position text meant for the current user's row. Every row should look correct for its own participant, whatever row it last showed.

In ParticipantRowHolder's bind, I set actionImageView's visibility and enabled state on every bind. After that, three background cases run: a captain row, a non-captain row seen by the captain, and the current user's own row seen by a non-captain. Some of these branches change the icon's alpha or recolour nameTextView and positionTextView. No branch puts those values back, so a recycled holder keeps whatever the previous row left. I could add an else to each branch that undoes its change. Resetting alpha to 1F and both text colours to R.color.darkTextColor before the branches is simpler, and any future branch then starts from the layout's look. I'm assuming darkTextColor is the layout default; I should check the XML.

SeriRowHolder has the same problem: its seri and wins button alpha is dimmed by count parity, so it needs the same full-alpha reset before the unlocked check. A test should bind one holder to the placeholder or the user's row, rebind it to a plain row, and assert alpha 1 and the default text colour.